The request commands still take an EntityClient and call its callEntity method. The rest of the app now talks to the backend through com.google.android.apps.cloudconsole.api.ApiClientProviderService and its getDataEntity method. GetGcpStatusRequest and its sibling commands should be moved onto that service, so that every command reaches the backend the same way and no longer depends on EntityClient.

GetGcpStatusRequest.execute takes a Context and an EntityClient. It uses GetGcpStatusRequestProto.DEFAULT_INSTANCE as the request and calls entityClient.callEntity with the account name, the "MOBILE_GCP_STATUS_GET_GCP_STATUS" action, the GetGcpStatusRequest type URL, the request, and a parser built from the GetGcpStatusResponseProto default instance. It then casts the result to GetGcpStatusResponseProto. Only the client type and the method name need to change: I import ApiClientProviderService, change the parameter type, and call getDataEntity with the same five arguments. I keep the parameter name entityClient so the body reads the same as before. I don't add an adapter that wraps EntityClient, because that would leave two paths to the backend. The sibling commands are changing the same way.

The execute signature is probably declared on LabelledCommand, so that base class and every caller that passes in a client need to move to ApiClientProviderService as well. I still need to check that getDataEntity accepts these argument types and returns something the cast works on. A test should give execute a fake service and check three things: it receives the account name, it receives the exact action and type URL strings, and the returned response comes back unchanged as a GetGcpStatusResponseProto.